The transaction recap screen binds its receipt row with the wrong binding type. The layout now includes a generic button row for the "get receipt" entry, but the recap binding still expects the older receipt row. That mismatch can make binding fail or expose the wrong fields to callers. The recap's receipt field should reflect the button row that is actually included, so the screen binds and behaves correctly.

Right now TransactionRecapBinding declares getReceiptView as a ReceiptRowBinding. Its constructor takes that type, and bind() builds it by calling ReceiptRowBinding.bind on the included view. The comment there says the child views must exist inside that view. So if the included layout is now the button row, ReceiptRowBinding.bind probably looks up ids that are no longer there, and inflating the recap breaks. The fix is to swap the field, constructor parameter and bind call over to ButtonRowBinding2. The rest of bind(), including the lookups for confirmTransactionRow and transaction_recap_container, I keep as is.

The name ButtonRowBinding2 is odd, and it is unclear why it has the suffix. I use it because it matches the included layout instead of making a new type. Callers that read fields off getReceiptView, such as a text or icon they used to set, still need a look, since ButtonRowBinding2 probably exposes different members. Other bindings, such as the new MultiInventoryMessageBinding for fragment_confirm, are separate. A test should inflate the recap layout, call bind without an exception, and check that getReceiptView is non-null and that its root is the included row.